When no timed install is needed at startup, ActivationManager stays in its waiting state for the rest of the instance's life, so every later install attempt is refused. Installs should still be possible through later paths, and a second install should not start while one is already running.

At present waitingInstall starts true and is cleared only in onWaitFinished. waitInvokeInstall returns early when needInstall(null) is false, and that early return skips the timer, so onWaitFinished never runs. The flag stays true, and canInvokeInstall refuses every install for the lifetime of the instance. Its own comment says as much. The direct fix is to clear waitingInstall on that early-return branch. That means no timer is started when none is needed, and the flag no longer depends on a callback that will never fire. I also update the field's doc comment to describe the new clearing point.

Once the wait can end early, more paths can reach invokeInstall, and two of them could overlap. invokeInstall is synchronized and sets installing to true, and the response handlers clear it, so I make it return at once when installing is already set. Otherwise reinstallCount would go up twice and a duplicate request would go out. Tests should cover two things. First, when needInstall is false at start, a later install is allowed. Second, calling invokeInstall again while a request is in flight does nothing and leaves reinstallCount unchanged.